The grace-period test for the metrics client only checks that the client shuts down once the agent has been unreachable too long. It never checks that a send that reaches the agent resets the grace-period clock. The test should cover that renewal too, so that a regression where the grace period counts from the first contact gets caught.

Today the test authorizes the stub agent with a 1000 grace period and starts the client. It stops the agent right away, sends once and expects no shutdown. Then it sleeps 1100 and expects shutdown on the next send. Nothing in it tells "grace counted from the last good contact" apart from "grace counted from start". I want to sleep before the first send and let that send reach the agent, checking through agent.getMetrics() that exactly one batch arrived. Only after that do I stop the agent.

For the timing, I raise the authorization to 2000. After the successful send at about 1200, I stop the agent, wait 1200, and send again. That send must not trigger shutdown. We are then at about 2400 from start, so if the clock never renewed, the 2000 grace would already be used up and the assertion would fail. One more wait of 1200 puts us about 2400 past the renewed contact, beyond the grace, so shutdown is expected. The margins are a few hundred milliseconds each way, which should be enough under normal scheduling jitter.